The pass use case has fallen out of step with the shared view-state and pass-model definitions, which now use uiState/errorInfo-style naming like the other screens. It still builds results with the old fields, so it no longer compiles. Its failure emission is also ambiguous. Failure is only signalled by an error message, and that message can be null, so a collector may not be able to tell a failure from an empty state. Please bring the use case in line with the current models and repository signature, and keep the viewer pass behaviour exactly as it is now.

Right now `checkForViewer` and `dataLoadAfterUseTicket` wrap each `PassResultData` as `PassViewState(passResultData = it)`. They signal loading with `isLoading = true` in `onStart`. On failure, `dataLoadAfterUseTicket` emits `PassViewState(errorMessage = it.message)`. The comment there already admits that message may be null, so a failed load can reach the collector as a state carrying nothing. `PassViewState` now follows the same shape as the menu, event and downloaded-detail states, with a `UiState` enum and an optional `ErrorInfo`. Loading becomes `UI_DATA_CHECKING` and failure becomes `UI_DATA_LOAD_FAILURE`. With an explicit state, failure is visible even when the message is null. I only build an `ErrorInfo(errorMessage = msg)` when a message exists and leave it null otherwise, rather than inventing a placeholder string.

The `PassResultData` fields also changed names. `canViewEpisode` becomes `pass`, and `guideMessage` becomes `passResultStr`. `guideDesc` becomes `passResultDescStr`, and `passModel` becomes `episodePass`. The ticket-change popup pair becomes `passChooseTicketStr` and `useableTicketType`. These are renames with identical values. The success path still sets pass to true with the snackbar message, and the failure path still sets it to false with the same failure strings and `viewerTicketType`. I have to get each mapping right, because a swapped string here would quietly show the wrong text in a popup.

`ViewerWebtoonViewData.Episode` now takes `language`, so the prohibited-episode case passes `language = null`. The generic failure case used to call the bare `Episode()` default. It now passes explicit `episodeId = -1L, contentId = -1L, language = null`, which matches the sentinel that the prohibited branch and the shared episode-check error helper already use. `isFree` and `isGidamoo` are now functions on the episode, so I call them. On the repository call, `getEpisodePassV3` now takes `forceUpdate`, `readAgain`, `ticketType` and `ignoreConfirm`. I map `isForce→forceUpdate`, `useConfirm→readAgain`, `useTicketType→ticketType` and `showTicketChangePopup→ignoreConfirm`. That last mapping is worth a second look: `shouldShowTicketPopup` now feeds a parameter named `ignoreConfirm`. I keep passing the same value rather than negating it, because I am not changing behaviour here, but the repository side needs a check that the meaning really lines up.

The inline `.map { PassViewState(...) }` lambdas have to produce the new state anyway. Instead of rewriting them in place, I move each mapping into its own small flow class, one for the viewer check and one for the post-ticket load. The project already expresses flow operators as named classes, as the menu catch handler does. This keeps the use-case bodies short. The retry structure in `checkForViewer` stays as it is: the first attempt calls `episodeCheckAndPrePass` with `false`, and `catch` falls back to `true`. `onStart` still emits before any result, so the comment changes only to name the checking state.

Other callers still need a look. Anything reading `isLoading`, `passResultData`, `errorMessage` or the old `PassResultData` field names has to move to the new names. Fakes and mocks of `getEpisodePassV3` with named arguments need the same renames.

Tests should pin down several things. Both flows emit `UI_DATA_CHECKING` first. A throwable with a null message yields `UI_DATA_LOAD_FAILURE` with null error info, and one with a message carries it. A failed first check still retries with the `true` flag. The repository receives `forceUpdate = true` and forwards `readAgain`, the ticket type and the popup flag unchanged. Success results set `pass = true` and failure results set `pass = false`, each with the expected strings.